The export-packages service is full of casts that no longer do anything. Every content-provider lookup on a package, third-party library or environmental policy is wrapped in a cast to `IVersionedContentProvider`. The unmarshalled `InstallableUnitIDs` is cast to its own type, and `System.currentTimeMillis()` is cast to `long`. The typed model and marshaller APIs already give back the right types, so the compiler and IDE flag these casts as redundant, and they hide what the code actually does. Clear them out so the file builds without those warnings. The export zip's layout and contents must not change at all.

This service builds one zip from a set of delivery packages. For each package it writes `installer.xml` and `configuration.xml` under `packages/<id>/`. It adds branding images, the portal image, notification images and workspace task files. Libraries go under `third-party/<reference>/`, and policy task files under `environmental-policies/<policy id>/`. Every one of those writes fetches a `File` from the owning object's content provider. Each time, the provider is first cast to `IVersionedContentProvider` and only then asked for `getFileFor`. The ID-list read also casts the result of `DeliveryMarshaller.getInstance().unmarshalFromUTF8Reader(InstallableUnitIDs.class, ...)`, and the temp-file name casts `System.currentTimeMillis()` to `long`.

None of these casts does anything now. The sibling services show that `getContentProvider()` on these versioned model objects already returns an `IVersionedContentProvider`. There, `IVersionedContentProvider contentProvider = pkg.getContentProvider();` compiles without a cast. The marshaller's unmarshal methods are typed on the class argument, so they return that class directly. `currentTimeMillis()` has always returned a `long`. Today they only produce redundant-cast warnings and suggest that a narrowing is needed when it is not.

The fix is to delete each cast and call `getFileFor` straight on the returned provider, and to take the unmarshalled value as is. I considered pulling the repeated `deliveryPackage.getContentProvider()` into a local variable at the top of the per-package loop. That would be a fine refactor, but it goes beyond removing warnings and widens what a reviewer has to check. I would rather keep each call site's shape and only drop the noise. The other services, such as the push-notifications service, the find-packages service, the impacted-packages and promote-secondary jobs, the migration tool and the directory service, get the same treatment so the codebase stays consistent.

On behaviour, nothing should change. The path strings, the `oldPaths` dedup checks, the `addFileToZip` calls and the temp-file naming all stay as they are. One subtle point is that a content provider which is not versioned would once have failed at the explicit cast. With the typed return, the compiler probably still emits a checkcast wherever generics are involved, so the failure mode is likely the same. Even so, some comments elsewhere mention a cast that will no longer be visible, in the find-packages service and the impacted-packages job. Those comments still need a look so they do not describe code that is no longer there. Nothing like that appears in this file's comments.

I also need to confirm that every type the file still uses has a matching import. Once the casts are gone, the `IVersionedContentProvider` import may be unused here. If nothing else in the file references it, it should go too, or it will just trade one warning for another. The same check applies to the `InstallableUnitIDs` import, although that class is still passed as the argument to `unmarshalFromUTF8Reader`.

A test should pin down that an export of a package with installer, configuration, branding and portal images, notification images and task files produces exactly the same zip entry paths as before. It should do the same for a referenced library's `thirdpartysoftware.xml` and its IU images, and for a policy's task files. It should also check that a shared library or policy still appears only once. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check for this file.